The APK cleaner screen does not compile, so the app cannot be built. The delete-confirmation dialog, the empty-state "go to home" button and the confirm-delete helper must build again, and confirming the dialog must still delete the selected APKs.

The delete branch of the click handler opens a confirmation dialog with the hint text and the "取消 " and "确定" labels. It passes a lambda calling confirmAndDelete, then a bare null. With the DialogUtils overloads the project uses, a bare null cannot pick a single method. The lambda also probably sits in the cancel slot rather than the confirm slot. I will cast the null to DialogUtils.CancelListener and put the confirm lambda last, matching how ToastUtils2 casts its listener nulls, so tapping "确定" is what deletes.

The skip button calls MainActivity.startWithTab. The other screens now call MainActivity.launchWithSkip(activity, 0) to reach the home tab, so I will use that and keep tab 0. confirmAndDelete takes a raw List and a parameter of type `a`, which does not resolve. I will type it as List<InstallGameEntity> and ArrayMap<Integer, Boolean> so it matches what deleteSelected receives.

A test should check that confirming the dialog deletes exactly the selected APKs, and that cancelling deletes nothing.